When a category path is rejected, for example null, "\Tables", "\\" or a path starting with three backslashes, the InvalidFolderPathException message should show the offending path. The message lookup helper is changing, and this error must keep naming the bad value, so users can see what they passed.

The path check in MDSharing throws InvalidFolderPathException in two branches. The first handles null, paths under two characters, and paths not starting with two backslashes. The second handles the exact "\\" and paths starting with three backslashes. Both currently pass the path as a second argument to Messages.getString and rely on it to fill the MDSharing_INVALID_FOLDER_PATH template. The Messages API is being reshaped: elsewhere a call now takes a Class plus a key. So a (key, argument) overload probably no longer substitutes arguments, or may now resolve differently. My fix is to look up the plain template and format it myself with MessageFormat.format, which keeps the call independent of whatever overloads Messages ends up with.

One risk is that MessageFormat treats single quotes in the template as escapes. I still need to check the resource text for apostrophes and for a {0} placeholder. Backslashes in the argument are harmless, because arguments are not parsed as pattern text. The null case still passes the literal "null". Tests should assert that the message contains the exact input for "\Tables", for "\\", for a three-backslash path, and "null" for null. I also need to look for any other callers of the old overload.